The course info tab still builds its screen from its own local state types in the infotab package. Those duplicate the shared course UI state types. The amenity factoids (restrooms, drinking water, cart, dog, stroller) should be produced as the shared course info item state, so there is only one model for them.

AmenityFactoids.add takes a mutable list of FactoidState and appends one entry per amenity. The entry holds the available or unavailable icon and the matching string, with the note on a new line when it is not blank. Nothing is added when availability is null. FactoidState is one of several local infotab classes alongside AboutState, ConditionsState, RatingHeaderState and others. They mirror types in app.course.state2. The view model is moving to those shared types and the local ones are being deleted, so this helper has to emit CourseInfoItemState instead. Otherwise it will no longer compile.

I keep the helper's logic exactly as it is: same null early return, same icon choice, same text joining. Only the element type changes. I am assuming CourseInfoItemState takes an icon resource and a text in that order, the same as FactoidState did. That still needs a check. A test should confirm that null availability adds nothing, that each branch picks the right icon and text, and that a blank note is left off.